Several types in the image and socket code have placeholder-style names with a trailing "2", such as the square-thumbnail size enum in ImageConfig and the HTTP response class used by the pull-up handler. These names say nothing about what the types are. A reader has to open the definition to learn that the enum holds edge lengths for square thumbnails. I want these types to have names that describe their purpose, and every caller updated to match, so the URL builder and the handler read clearly. The generated URLs and socket responses must not change.

In ImageUrlBuilder, toSmall, toMiddle, toLarge and toLarge360 each call the private toSized with OP_3 and a constant from ImageConfig.ImageSize2. toSized checks isImageUrl. For a matching URL it adds the rest of the URL after the source prefix, then a semicolon, then a parameter string: the op code with the size value, and OP_6 with "C-C," plus the value, "x", and the value again. A URL that does not match is returned unchanged. Nothing is broken. The problem is the name: "ImageSize2" hides that the values are text edge lengths for square thumbnails, which is what the enum's own doc comment says.

I'm renaming the enum to ThumbnailSize in ImageConfig, including its constructor. In this file I'm updating the four public helpers, and I'm renaming toSized's parameter from imageSize2 to thumbnailSize so it matches the type. A smaller option would be a comment or an alias, but Java has no type aliases, and a comment leaves the unclear name at every call site. A plain rename is the honest fix and it is cheap. It is a good moment to do the same for the socket response class. HttpResponse2 becomes SocketResponse, and in PullUpHandler the local response2 variables become response. handlePullUp and buildResponse keep the same headers and body.

The constants SMALL, MIDDLE, LARGE and LARGE360 and the value field keep their names, so the URL output is the same byte for byte. Any other place that refers to ImageSize2 or HttpResponse2 needs a look, and the compiler will find those. A test should check that toSmall on a matching URL still gives the "...;3,64;6,C-C,64x64" form from the doc comment, and that a URL that does not match comes back as it went in.